In the Fragment.toTopic extension, the back stack is cleared by calling popBackStackImmediate with a bare 1 as the flag. A reader cannot tell what that number means. The call should name its flag the way the standard Android API intends, so it stays readable and easy to check, with the same behaviour as now.

Fragment.toTopic first returns early if the "root_page" fragment is already the same class and visible. Otherwise it clears every stacked fragment and then adds the new one with custom animations. The clearing step passes a null name and a literal 1 to popBackStackImmediate. That value is FragmentManager's POP_BACK_STACK_INCLUSIVE. With a null name it pops everything, which is what the comment about emptying the stack says. The magic number hides that intent.

The fix is to import androidx.fragment.app.FragmentManager and pass the named constant. The value is the same, so behaviour does not change. I am not switching to a loop of popBackStack calls or a different API, because the current single call already does what is wanted. Similar literal flags in other code, such as visibility values, layout params and window features, are getting named constants alongside this. A test would confirm that toTopic still leaves an empty back stack before adding the root page.